The Parcelable creators that decode id-tagged fields currently call a project-local helper, ParcelReader2, and its method names differ from creator to creator. GetServiceRequestCreator uses readHeader for the object end, readTag for a field header, and readString, readBinder and readTypedArray. Other creators use readHeaderEnd, readFieldHeader, or validateObjectHeader for the same steps. That makes the creators hard to compare and maintain. They should all decode through the standard Google Play services SafeParcelReader, under its usual method names, and the decoded objects must not change.

GetServiceRequestCreator builds a GetServiceRequest by first reading where the object ends. It then loops while parcel.dataPosition() is below that end. Each pass reads one field header, takes its id, and dispatches. Ids 1, 2, 3 and 13 are ints. Id 4 and id 15 are strings, 5 is a binder, and 6, 10 and 11 are typed arrays of Scope or Feature. Id 7 is a bundle, 8 is an Account parcelable, and 12 and 14 are booleans. Any other id is skipped, and the read is finished against the end. Every step goes through ParcelReader2, and the same helper is spelled differently across creators. This file says readHeader for the object end and readTag per field. AdRequestParcelCreator says readHeader and readFieldHeader. AdRequestParcelCreator3 says readHeaderEnd. TelemetryConfigCreator already uses validateObjectHeader and createBundle. Nobody reading these can tell at a glance whether two names mean the same operation.

I want one vocabulary, the real com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. The alternative is to rename the methods on ParcelReader2 and keep it. That would still leave a private copy of a library class, and the confusing overlap would remain. ParcelReader2.readHeader means the object end here, while SafeParcelReader.readHeader means a field header. Importing SafeParcelReader directly removes that ambiguity.

The mapping needs care because of that name collision. The old ParcelReader2.readHeader at the top becomes validateObjectHeader. The old readTag inside the loop becomes SafeParcelReader.readHeader. readString becomes createString, readBinder becomes readIBinder, and readTypedArray becomes createTypedArray. readBundle becomes createBundle, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. The plain int and boolean reads keep their names. The dispatch itself stays as it is. Ids 9 and anything beyond 15 still go to skipUnknownField, and the odd ordering that puts id 15 in the final else still yields str. The constructor call and its argument order are left unchanged. I should still check that SafeParcelReader's skipUnknownField and ensureAtEnd behave as the old helper did. In particular, ensureAtEnd throws if the position does not match the end, and the old finishHeader may not have done that. A parcel that was quietly tolerated before could now fail.

The same substitution has to happen in the other creators: AdRequestParcelCreator, AdRequestParcelCreator3, TelemetryConfigCreator and probably more. Each needs the new import and its own local aliases mapped carefully. readHeaderEnd and AdRequestParcelCreator's readHeader both become validateObjectHeader. readFieldHeader becomes readHeader. Once nothing references ParcelReader2, it can probably be deleted, but I need to search the project first. The project must also have the safeparcel classes on its classpath.

For tests, I'd write a GetServiceRequest with every field set, including Scope and Feature arrays, an Account, a bundle and both booleans. I'd read it back through the creator and compare each field. A second case should include an unknown field id, such as 9, to confirm it is skipped. A third should leave fields absent to confirm the defaults of 0, false and null. A truncated or overlong parcel should also be exercised, to pin down what ensureAtEnd does now.